When someone else adds a member to a group while I have that group's chat open, the toolbar under the group name keeps showing the old member list. I only see the new member after I leave the chat and come back. The server already announces the group change over the socket. The open chat's toolbar should pick up that change right away and show the updated list of other members. Stale membership in an open conversation confuses people about who can read what they write.

Today the older ChannelsRepository.saveChannels only upserts channel rows through channelDao, built with toChannel(userId). It never touches the stored members. So when a channel update arrives and goes through that path, the membership the open chat reads stays unchanged and the subtitle stays the same. The chats sync path, ChannelRepository.saveChannels, already does the full job: it saves the last message, the row, and replaces the members wholesale. The simplest fix is to have the old method delegate to it rather than duplicate that logic. Rewriting the row mapping separately would let the two paths drift apart again.

Replacing members wholesale opens a new hazard. An observer on the open chat could read the channel after the old members are removed and before the new ones are inserted. It would then briefly show an empty or partial list. I will wrap the whole loop in a runInTransaction on the database reachable from channelMemberDao, so the chat only sees the before and after states. Which caller actually routes the socket update into ChannelsRepository still needs a look, though the test should exercise it end to end anyway.

The test should bind a real WebSocketService through Robolectric and open the group from the chats list. It should wait until the subtitle reads "Bob" and the broker reports three subscriptions for the user, so the update cannot race the subscribe. Then it pushes a channel update that adds Cleo and asserts the subtitle becomes "Bob, Cleo". That pins down that the current user stays out of the list.